The Mayhem challenge summary only keeps a plain list of dates for each year. The share screen needs that year's full day entries from the catalog, not bare dates, to show per-day details. The year variant names also needlessly repeat the parent's "Mayhem" prefix.

Today each year variant of the sealed `MayhemChallenge` holds `startDate` and `days: List<LocalDate>`. The share view model picks a catalog list (`days2023`, `days2024` or `days2025`) by the year of `startDate`, narrows it with `filterIsInstance`, and wraps the result in the matching variant. A variant that only knows dates forces the consumer to go back to the catalog for anything else about a day. I want each variant to carry its own typed list, `MayhemDay.MayhemDay2023`, `MayhemDay2024` or `MayhemDay2025`. I'm keeping one variant per year rather than one generic class so a `when` over the summary picks the right layout and element type with no casts. While I'm here I'm dropping the redundant "Mayhem" prefix from the variant names.

The three construction sites in `MayhemShareViewModel` need the new names. Since the inner catalog choice repeats the branch's own year test, `filterIsInstance` should keep every entry. Any code that reads `.days` or matches on the old names, probably the share composables, still needs a look and an update. A test should check that a start year of 2024 gives the 2024 variant holding all of `days2024`, and that later years fall to the 2025 variant. It should also pin the 2023 branch's exact condition, which I believe is "year ≤ 2023". Finally it should cover the fallback where a missing or unparsable start day becomes today.